The session-expiry handling in the base activity and in the pick-book-address screen compares the API return codes against raw literals, 100 and 110. That makes it unclear what each code means and lets the screens drift from each other. Both places should check the two session-out codes, no JWT token and same user logged in elsewhere, by name. Today's behaviour for each code must stay exactly the same.

Today onApiReturn in MyActivity calls handleSessionOut whenever code is 100 or 110. handleSessionOut then picks the dialog: 110 gets the "already logged in elsewhere" message and 100 gets the plain "connection expired" one. MyPickBookAddressActivity has its own branch that checks success against 100 or 110 before finishView(1012) and a toast. The only clues to what these numbers mean are a Chinese comment and the Chinese dialog and toast texts. I want named constants for the no-JWT-token code (100) and the same-user-another-login code (110) in ErrorInfo in the data package, and both files should import them. ErrorInfo probably already holds error codes, so putting the constants there beats declaring private constants in MyActivity, which the address activity would then have to reach into. I still need to check whether those constants exist or must be added with exactly 100 and 110.

This is a pure substitution. Control flow, the dialogs, and the performPureLogout call that runs right after show() all stay as they are. That includes the early logout while the dialog is up, which the existing comment describes. The risk is a swapped or mistyped constant value, which would show the wrong dialog. A test should check that code 110 leads to the other-location dialog, that 100 leads to the expired dialog, and that other codes do nothing. Other subclasses that still test the literals deserve a grep.